The notification channel setup in WeatherNotifier compares the SDK version against a bare 26 and names its channel variable channel1, as if more channels existed. This is a readability cleanup with no change in behaviour: state the API level explicitly and use a plain variable name.

WeatherNotifier builds its notification by first checking the SDK version. If it is 26 or higher, the code creates a NotificationChannel with id "channel_1" at IMPORTANCE_DEFAULT, registers it with the manager, and passes the same id to NotificationCompat.Builder. Otherwise it uses the builder constructor that takes no channel. The logic is correct. The problems are a bare 26 that a reader must recognise as Oreo, and the name channel1, which suggests a second channel that does not exist.

I will replace 26 with Build.VERSION_CODES.O, which has the same value, and rename the variable to channel. The channel id and display name stay as they are, because other code may refer to "channel_1", so those strings need a look before anyone changes them. The same cleanup is going into OverlayPermission (23 becomes VERSION_CODES.M) and into TodayFragment's variable names. Nothing here needs a new test. Existing notification behaviour on devices below and at or above Oreo should stay exactly the same.